When a user accepts the delivery intro on the Manufacturer tab, the click handler hides the header and placeholder and frees the list. The background job it starts is named for showing an overlay, though, and it is not clear that it saves the user's consent. If the acceptance is not saved, the intro could come back. Accepting should persist the manufacturer consent through the view model. The handler should also work with the fragment's renamed list view and use the standard androidx and RecyclerView calls, so its effect on the list is plain to read.

Today `ManufacturerClickListener.onClick` does several things. It launches `ShowOverlayRunnable(viewModel, null)` on the view model's scope through `CoroutineLauncher.launch` with the trailing 3. It sets the header and placeholder to GONE and enables nested scrolling on `recyclerView` through `ViewHelper.Impl`, which also pulls in a `WeakHashMap` local that nothing uses. It paints the status bar beige when there is a window, calls `e0(consumeTouchListener)` on the list, and tracks "About_Magic_Parcel_Shown". The class comment describes starting the runnable, so the job is named for an overlay and not for saving consent. The list call `e0` has an unclear name, which makes the release of the touch blocker hard to check.

The work I want from the job is the consent update. I'll have `AppHelpers.launch` run a lambda that calls `updateHavingManufacturerConsent(viewModel, continuation)`. I'll keep the same scope, the null argument and the 3, so the job is still tied to the view model's lifetime and not to this view, as the existing comment says. I'm keeping it on the view model's scope on purpose: if the job were tied to the view, it could be cancelled mid-save when the user leaves the tab right after tapping. I'll update the class comment to say the consent is saved.

The fragment's binding now exposes `itemsRecyclerView`, and its `onViewCreated` sets the adapter and layout manager on that field, so both list uses here must switch to it. For nested scrolling I'll call `ViewCompat.setNestedScrollingEnabled` directly, which drops the `ViewHelper` and `WeakHashMap` imports. I'll replace `e0` with `removeOnItemTouchListener`, so it reads as lifting the touch blocker that the fragment installs until the intro is accepted.

The edge cases are unchanged. `getActivity` can be null after detach, and a null window skips the colour. `requireContext` is reached only when an activity exists. The analytics event still fires on every click with `Boolean.TRUE`. A test should cover a single click. It should check that the header and placeholder become GONE, that nested scrolling is on for `itemsRecyclerView`, and that the consume listener is removed so touches reach the list. It should also check that the consent update runs against the view model and that the event is tracked.